The callback overrides in LoginPresenter, and in the other presenters and screens, carry nullability annotations named `@Nullable3` and `@NonNull2`. It is unclear what these are, and tooling does not recognise them. The code should use the standard JetBrains nullability annotations instead, so that IDE and Kotlin-interop null checks actually apply to these parameters.

In LoginPresenter, the anonymous callback's `onSuccess` marks its `User dataInfo` as `@Nullable3`, and `onError` marks its `ApiException` as `@NonNull2`. These odd names are unclear and are probably not understood by the IDE or by Kotlin's nullability inference. The intent is plain: success data may be null, and the error exception is never null. I am switching to `org.jetbrains.annotations.Nullable` and `NotNull` and adding both imports. The related files are moving to these as well, so I am not introducing a local alias, and the codebase converges on one vocabulary. Behaviour is unchanged, because annotations carry no runtime effect.

One thing the proper annotation will surface is that `showUser(dataInfo, listener)` receives a possibly-null `User` with no check, as the comment already notes. I am not adding a check here. The same swap is needed in BindPhonePresenter, ApplyListPresenter, FriendPhotoFragment, NobleActivity and any other file still using the old names. There is nothing meaningful to unit-test beyond the module compiling and lint picking up the annotations.